A MessageOrder header whose SequenceNumber is non-numeric or outside the int range makes header validation crash with a raw NumberFormatException, instead of producing an ebXML validation error. Malformed sequence numbers should be reported the same way as out-of-range ones, so callers can build a proper error response.

In the MessageOrder check, the value from getSequenceNumber().getValue() goes straight into Integer.parseInt. The comment above that call already admits the problem: non-numeric or over-large text throws NumberFormatException, and nothing turns it into a validation error. Only SOAPException is caught, so the unchecked exception escapes the validator. The inclusive bound check (0 to 99999999) handles numeric values, but values that fail to parse never reach it.

I'll add a NumberFormatException catch beside the existing SOAPException catch. It throws EbmsEbxmlValidationException with "Inconsistent"/"Error", a message saying the sequence number is not a number from 0 to 99999999, and context "MessageOrder validation", consistent with the other MessageOrder errors. I'll also update the comment to match. Pre-checking the string with a regex would duplicate parseInt's rules; catching is simpler. Tests should cover "abc", an empty string, a value beyond int range, and confirm that 0, 99999999, -1 and 100000000 keep their current results.